The web view activity test checks that the open page's interstitial and banner ads appear, but it never interacts with them. Nobody can tell whether a click on the interstitial is reported to the ad tracker or whether that click closes the dialog. Nobody can tell whether the banner's close button hides the banner. The test should cover these user actions on both ad units, so a regression in click tracking or dismissal is caught.

At present the test confirms that only one interstitial dialog is shown, and that its base context is the titled activity. It stops there. I want to extend it at that point, before it moves on to the web view checks. I take the latest dialog from ShadowDialog and record the current count from AxTestAds.tracked("click", "inter-1"). Then I click the parent of the view with ViewIDConstants.ID_NATIVE_CLOSE. The clickable area is probably that parent container and not the close icon itself, but this still needs a check against the ad layout.

Tracking is probably asynchronous, so I wait with StandIn.waitFor until the click count rises above the recorded value rather than asserting at once. Comparing against the earlier count keeps the check robust to clicks from other steps. After that the dialog must not be showing. For the banner, I click its own ID_NATIVE_CLOSE view directly and expect its visibility to become View.GONE.

This needs imports for Dialog and ViewIDConstants. Other test files drop their own ViewIDConstants use and some ad and setting checks at the same time, so this test becomes one of the places that still exercises the ad views.